The native ad view test checks that removing and then disposing a view works, but nothing pins down what happens when "remove" is called on a view after it has been disposed. The test should show that this call fails loudly instead of quietly doing nothing, so the lifecycle contract stays enforced.

Right now the test for topon.native.view_8 removes the view. It checks that the view has no parent and that "didRemove" was sent with an empty string, then calls dispose(). Then it moves on to creating view 9 and does nothing more with view 8. A "remove" call on the channel of a disposed view is never exercised. That call could hit a released view, or a future refactor could turn it into a silent no-op, and no test would notice. I want to assert the expected behaviour: calling "remove" on topon.native.view_8 after dispose throws IllegalStateException. JUnit's assertThrows with a lambda is the simplest way to say this, so I need its static import next to the other Assert imports.

One thing I still have to check is how the harness's call surfaces an exception from the method channel. It probably rethrows it as-is, since the test expects IllegalStateException directly and not a wrapped exception. I also have to check whether the production handler for a disposed view already throws this, or whether that still needs to be added alongside the test.